The course detail activity keeps its CourseViewModel in a public field called mainViewModel. That name suggests a main-screen view model, which it is not. Other classes reach into this field directly: the music adapter drives the player and the timer through it, and the activity's tests assert on its MediaPlayer. So the misleading name spreads across the codebase. The field should carry a name that matches the CourseViewModel type. Every caller, comment and test should then refer to it consistently, and behaviour must not change. The goal is to make the player-state code easier to read and maintain.

Right now CourseDetilActivity declares a public field of type CourseViewModel named mainViewModel. In onCreate it obtains it with ViewModelProvider and calls initCreate on it. It uses the field in chageVideo to set isVideoPlay, in isPlayDirectory to start or pause the MediaPlayer and timer and to post EventPlay tagged with the view model's code, and in onPause to stop the player. The name matches neither the class nor its role, and probably survives from a copied pattern. Since the field is public and used from outside the activity, the wrong name leaks into other files.

I want to rename the field to courseViewModel. I could add a getter and make the field private, or keep the old name as an alias. But the adapter and tests already read the field directly, and a getter would grow a pure rename into an API change. A plain rename of the field and every reference keeps the change mechanical and makes no difference at runtime. Nothing about the view model's lifecycle, the null checks in isPlayDirectory and onPause, or the order of setup before the type switch changes.

The other places to change are the comments that mention the field by name: the one above the setup in onCreate about chageVideo writing isVideoPlay, and the one in isPlayDirectory about the EventPlay tag. Both have to say courseViewModel, or they will point at a name that no longer exists. MusicAdapter reaches through activity.mainViewModel to call stopTimer, startTimer and the MediaPlayer's stop, reset, pause, start and isPlaying. Each of those calls has to move to the new name. I should also search the project for any other reader of the field, such as LiveHelp, MediaPlayerHelp or other fragments, since a miss would fail at compile time rather than silently. Reflection or string lookups of the field name would not fail at compile time, so those still need a look.

In CourseDetilActivityTest, every assertion on mainViewModel.mediaPlayer.isPlaying has to follow the rename. That covers the playback test that checks the times and the EventBus log, the quick-start timing test, the test where playback stays off, and the test that mixes audio and video. The shadowOf call that sets ShadowMediaPlayer's invalid-state behaviour to EMULATE, and the waitFor lambda, also use the field and must change.

The tests themselves need no new cases. Their meaning stays the same: the player is playing after the first row's play button is tapped, it stops after the second tap, and it stops when the video row takes over the playerView. If they still pass with only the identifier updated, that confirms the rename did not change behaviour. Compiling the test sources also catches any reference I missed.